The region picker's confirm buttons for province, city, district and village only work when the form listener is a BiodataFieldUpdater. Any other FieldUpdateListener crashes with a ClassCastException on save. The picker should work with any FieldUpdateListener, so other forms can reuse it.

Right now CityConfirmListener reads fragment.formListener, which is typed as FieldUpdateListener. Before calling updateField with fieldName and cityId, it casts that listener to BiodataFieldUpdater. The province, district and village confirm listeners do the same, and the javadoc on RegionFormFragment.formListener even warns that any other implementation throws ClassCastException. The cast only makes sense if updateField lives on BiodataFieldUpdater and not on the interface. I'll check that FieldUpdateListener declares updateField with a signature that accepts these id values. If it does, the cast is dead weight, and the fix is to call the method directly through the interface. I prefer that to narrowing the field's type to BiodataFieldUpdater, because narrowing keeps the coupling and just moves where it fails.

The same edit goes into all four confirm listeners, and each drops its BiodataFieldUpdater import. The javadoc on formListener gets rewritten so it says where the picked id is sent, without the warning. The null-id branch, which shows a Toast and keeps the sheet open, stays as it is. So does the rule that the sheet only dismisses after updateField runs.

A test should pin two things down. First, a plain FieldUpdateListener stub receives fieldName and the selected id without an exception. Second, when the id is null, updateField is never called and dismiss is skipped.